The personal information settings screen is broken in several places. Picking male or female saves the same empty value either way, so the chosen sex is lost. When the profile loads, the stored sex never shows as male or female. Choosing a gallery image for the avatar fails to resolve a file path. The company e-mail check matches almost nothing, so valid addresses are rejected. All four need to behave correctly so users can edit their profile.

In the sex selection dialog, both choices call presenter.deleteSetting with the username and an empty string, so the two options can't be told apart. The display code has the same flaw: it compares bean.getSex() to "" in both branches, so an empty value always reads as male and the female branch can never run. I'm using "m" for male (case 0) and "w" for female (case 1), and checking the same two codes when showing the value. The server or the presenter probably expects these codes, and I still need to confirm that against the presenter and whatever stored data exists. If getSex() returns anything else, sex stays as an empty string, which is the right fallback.

getPathFromUri builds its projection as an array holding one empty column name, so the cursor can't return a file path. The fix is to project MediaStore.Images.Media.DATA, which is the column that holds the path. The rest of the method probably looks up the index of that same column, and I need to check that it does.

isValidEmail compiles an empty pattern, which only matches an empty string, so every real address fails. I could put a regex inline here, but a shared InputValidator.isEmail keeps the rule in one place for other screens, and the java.util.regex.Pattern import can then go. That helper lives in another file and has to exist with sensible rules.

Tests should pin down four things. Each dialog choice sends its own code. Loading "m" or "w" shows male or female. A typical address passes isEmail while an empty string and a malformed address fail.